The package order screen misbehaves in a few ordinary situations. If the phone is rotated on step two while the eSewa payment screen is open, the order comes back on step one. The step-two form is lost, and the payment result may never reach the order. If the package list comes back empty, pressing proceed should simply ask the user to pick a package. On a package with nothing to install, moving the recharge slider up and back to none should leave a correct summary, and proceeding should still work. Users should be able to finish and pay for an order in all three cases.

Today `OrderPackageActivity.onCreate` reads the `TvPackage` from the intent and always commits a fresh `StepOneFragment.newInstance(tvPackage)` into `fl_order_packages`. On a configuration change the FragmentManager already restores whatever fragments were there before, so a user who was on step two gets that step back. Then onCreate adds a new step one on top of it. The result is two fragments in the container, with step one visible. The eSewa result that arrives afterwards lands on an activity whose visible state no longer matches the order in progress.

The fix is to let the FragmentManager own the restored state. The first step is committed only when `savedInstanceState` is null. I could instead save the current step index myself and rebuild the right fragment, or retain fragments across the change. Both would duplicate what the framework already does, and both risk losing the form fields the user has typed. Guarding the initial commit is the smallest change that keeps the existing flow. `TvPackagesActivity` has the same problem with its list and the package detail stacked over it, so I apply the same guard there. After a recreate, its `currentFragment` has to come from `findFragmentById(R.id.fl_tv_packages)`, and the entry added to its own `fragments` list has to be the restored first fragment, not a newly built one. Otherwise the back button and the fragment count would drift.

Whether the payment result, once delivered to the recreated activity, actually reaches the restored step-two fragment and produces the "paid" dialog still needs a look. It depends on how the result is forwarded from the activity. The test I'm writing will tell me whether anything more is needed there.

The other two cases are edge cases in step one. When `package_categories` is empty, nothing is selected. Pressing `btn_proceed` must then show the toast "Please select a package" and must not fail on an empty list. The test has to wait until the loading dialog is no longer showing before it clicks. For a package whose `installation_charge` is an empty array, moving the slider to 1 and back to 0 must give a summary containing "NRs. 0", "Bonus: NRs. 0" and "NRs. 350.00". Proceeding must then open step two headed "Basic SD". I still need to read the step-one code to find exactly where the empty charge list or the return to zero goes wrong.

In the tests, the rotation case should pin down three things: exactly one fragment after `controller.recreate()`, a screen that starts with "Family SD\n1 TV\n", and, after feeding the eSewa result through `receiveResult`, a dialog that starts with "Your order is paid. We will call you to arrange the installation.". The other two tests pin down the toast text and the summary and step-two text given above. For `TvPackagesActivity`, the drawer test should recreate while the detail is open. It should then expect two fragments, go back to one with the nav icon without finishing the activity, and check that a recycled row for Basic SD, which has nothing to install, does not show "Hardware cost".